The product media adapter and the video holders refer to the player through an unclear type name, y_2, and call single-letter methods on it. That makes the playback code hard to read and maintain. They should use ExoPlayer and its readable API names instead.

Right now ProductMediaAdapter keeps its player field, and takes it in setPlayer, as y_2 from com.google.android.exoplayer2. The holders do the same. They call player.j(item) and then player.e(), and VideoHomeHolder builds its instance with new y_2.b_2(context).e(). Nobody can tell what these names mean without digging. The neighbouring calls suggest the intent: an item is set, then the player is prepared, and a builder produces the instance. So I switch to ExoPlayer, setMediaItem, prepare and ExoPlayer.Builder(context).build(). I am not wrapping the unclear names in helpers, because that would only hide them.

The change has to be consistent across files. The adapter and ProductVideoHolder pass the player between them through setPlayer, while VideoHomeHolder builds its own. A half-renamed type would not compile, so every callers' imports and signatures need a look. Behaviour should not change: one player per holder, set the item, then prepare. A test should check that binding a non-YouTube item attaches the player to playerView and prepares it with the expected MediaItem URI.